Every Robolectric test class repeats the same three setup steps: start the fake platform with an ads payload, fetch the application, and init AdSystem with the test key and secret. Setup should be a single call. Separately, SplashAdTest's media-failure path should not have its open's fetch store the ad again.

Each setUp today calls Platform.start with an ads payload, takes the application from RuntimeEnvironment, and calls AdSystem.getInstance(app).init with Platform.KEY and Platform.SECRET. The classes that do it are SplashAdTest, TrackingTest, NetworkTest, PopupAdTest, TitleAdTest, and AdDatabaseTest (which passes "{}"). PauseAdTest and ScreenAdTest do it inline inside a test. I'll put one static Platform.init(ads) beside start. It runs the same three steps in the same order and returns the Application. Every caller needs the app afterwards, so returning it is what lets the RuntimeEnvironment import go from each test file. I'm keeping start as it is, since Platform.ads and other code may still rely on it.

In SplashAdTest, the media helper registers a ShadowMediaPlayer exception when failure is non-null. In that branch the open's fetch probably stores the ad again, which would spoil what the failure case asserts. So I'll call Platform.ads("{}") there, with a short comment saying why. The tests should still pass unchanged with the shared setup. The failure path should leave no re-stored ad.